On devices below API 33, if the user blocks any one notification channel, or any channel sits in a blocked group, every push message is dropped. This happens even when the message is meant for a different channel that is still enabled. Only the channel a message actually targets should decide whether it is suppressed. Separately, a zero icon resource id should not be treated as a valid custom notification icon.

Below API 33, notificationsAllowed requires areNotificationsEnabled() and also that none of manager.notificationChannels is blocked. A channel counts as blocked if its importance is IMPORTANCE_NONE (API 26+) or if its group is blocked (API 28+). The existing comment admits the result: one muted channel silences every message, whatever config.channelId names. The fix is to keep the same `none` scan and add one condition, channel.id == config.channelId, ahead of the two blocking checks. I prefer this to fetching the single channel by id because it changes the least and keeps the version guards where they already are.

Edge case: if config.channelId matches no existing channel, nothing matches the scan, and the decision falls back to the app-level switch alone. That seems reasonable, though whatever creates the channel still needs a look. On the icon side, an icon id of 0 currently reaches NotificationIcon and is probably an invalid resource, so I reject 0 the same way as null, and the bundled logo is used instead.

Tests should cover these cases:
- Another channel is blocked while the target channel is enabled: the message is shown.
- The target channel is blocked: the message is suppressed.
- The target channel's group is blocked on API 28+: the message is suppressed.
- An icon id of 0: the default logo is used.